Server-clip copy and paste needs the workbook container to report which server document it came from, and to return the books for a clip's source document. The container offers neither today. A locally opened container should answer these sensibly so clip handling works.

The container exposes `getBookMap` and keeps its own `id` and `books`. It has nothing for the server-clip path, which identifies a source by "rid", "docId" and "xaidc". The request handler already calls `resource.getDocId()` when building clip JSON. The clip utilities probably also need to look up the books behind a pasted clip. A container opened from a local file belongs to no server document, so I return -1 from `getDocId`. That is the value WorkbookActionUtil reads for a clip that has no "xaidc", so a locally made clip looks like one without a document.

For `getBooks`, I only have this container's books. I return them when rid equals this container's `id`, and otherwise an empty `HashMap` rather than null, so callers can iterate without a null check. A null `id` also gives the empty map. docId and xaid are accepted but not used, since there is nothing else to match them against. Tests should pin down -1 from `getDocId`, the books returned for a matching rid, and an empty map for a different rid or a null id.